When a new contact is saved, its name order is set only after the database insert, so the stored row lacks it. Only the posted ContactStateModel carries it. The stored contact and the preview sent to subscribers should both have the accessory value and the name order.

Right now the background thread in NewContactCallBack sets the accessory to 6 on the public profile before calling Contact.insertContact. It sets the name order from getPersonDisplayName only after the insert has run. So the persisted record never gets the name order. The model posted through EventBus does have it, which makes what is stored and what subscribers see disagree. The cause is simply the order of the mutations relative to the insert.

I could move setNameOrder up inside the thread, above the insert. I would rather set both fields on the calling thread, guarded by the same context null check, before the thread starts. That way the contact object is complete before another thread touches it, and anything that reads it right after this point sees consistent values. The inner null check, the insert, the post and the phone-contact step stay as they are. A test should check that the inserted contact carries both the accessory value and the name order, and that the posted ContactStateModel matches it.